The goods list sometimes shows the wrong data after a refresh. The refresh result is posted up to 1500 ms late, and if another request replaces the list in that window, the late message shows that newer list instead of its own. Each posted result should show the data it was sent with.

Right now sendMsgDelay posts only a message code. If less than 1500 ms has passed since mRefreshTime, it posts with a delay; otherwise it posts at once. When MSG_REFRESH_SUCCESS arrives, the handler reads the mItems field as it stands then. Sort clicks never set mRefreshTime, so their results post at once, while a pull refresh is held back. That delay lets another response overwrite mItems before the held message runs, and the wrong list reaches mAdapter.notifyData. Either list can win, depending on timing.

My fix is to attach the list to the message at send time with obtainMessage(what, mItems). The refresh case then restores mItems from msg.obj before it calls notifyData. The paging check that follows, which relies on mItems holding the last batch, then also sees the right batch. I chose this over cancelling pending messages or adding a request counter because it is a small, local change. Several other screens with the same sendMsgDelay pattern get the same fix. In this file the assignment from msg.obj has no null check, so a null list at send time becomes mItems. The other branches of the switch probably still read the field and need a look. A test should fire a pull refresh and then a sort within the delay window, and check that each message shows its own list.